The leaderboards client imports `ApiMetrics` under the alias `MetricsSource`, and other modules alias the same type under unrelated names such as `GameConfig` and `CompositeMetrics`. This hides what the type really is. Code should refer to `ApiMetrics` by its real name so readers and tooling see one consistent type.

Today `LeaderboardsClient` imports `com.netflix.games.metrics.ApiMetrics as MetricsSource` and declares `override val metricsSource: MetricsSource`. The alias changes nothing at runtime, but it reads like a separate type. Elsewhere the same class shows up as `GameConfig` in the profile store and `CompositeMetrics` in the social API. That makes searching and review harder. In the social module it is actively misleading, because `SocialService` is imported as `CompositeMetricsCollector`. The fix is to drop the alias and use `ApiMetrics` directly. The property name `metricsSource` stays, because it overrides a member of `Client` and renaming it would ripple through that interface.

Other files need the same cleanup. `LeaderboardsApiFactory.create` takes a `MetricsSource` parameter, and `ProfileStoreImpl` and `SocialApiImpl` have their own aliases. I still need to check the remaining files for further aliases of `ApiMetrics`. Types, signatures and behaviour stay identical, so a successful compile plus the existing client tests should be enough. No new test is needed.